The IQH50 request builds its gateway body from the string fields cacheId, sysmrg_flg, the three gnlmrg flags, stock_flg, preshort_flg, sortTrrate, sortPreshort and sortPreday. Each of these values should go out in the form that htsValue() produces. Today they go out exactly as they were set, and the htsValue() conversion is lost. Any value that needs that conversion therefore reaches the gateway in the wrong form. The body should carry the converted value for every non-null string field. The fixed key order, the two integer fields, and the rule that a null field is sent as an empty string should all stay as they are.

In toGwRequestBody, number and startIndex are built with let, so the result of intToString() is what goes into the pair. The ten string fields instead run htsValue() inside also. also runs the block for its side effect and then hands back the receiver, so the value returned by htsValue() is thrown away and the original string is what gets added. The comment above the function even describes this: values are "passed through htsValue() and then sent unchanged". Unless htsValue() has a side effect I don't know about, that call does nothing at all. The intent is clearly that the converted string is sent.

The fix is to use let for these ten fields, as the integer fields already do, so the block's result becomes the value. I prefer that over calling htsValue() directly on the field and restructuring the null handling. Keeping the same `?.let { ... } ?: ""` shape as the neighbouring lines keeps the function uniform. It also leaves the null rule untouched: a null field still short-circuits to "". If htsValue() can itself return null for some input, the elvis also catches that and sends "", which is probably the right result; I'll check its signature. The comment needs to be updated too, so it says the result of htsValue() is what gets sent rather than the input.

Nothing else in this function changes. The keys, their order, and the handling of number and startIndex stay as they are. The behaviour does change for every caller whose string values are altered by htsValue(), since those now reach the gateway converted. That is the point, but anything downstream that may have adapted to the raw strings deserves a quick look. Other request classes may have copied the same also pattern, and those probably need the same correction; I'll search for `also { it.htsValue() }` across the project.

A test should set each string field to a value that htsValue() actually changes. It should then assert that the body contains htsValue(value) for that key, not the raw input; a value that htsValue() leaves alone would not catch the bug. It should also check that a null field still produces the key with an empty string. Finally, it should confirm that the full list of keys still comes out in the same fixed order, from number through sortPreday.